The JSON parsing in LansatorRecord wraps primitive values in explicit boxing calls when it sets latitude, longitude and the featured flag. This is noisy and inconsistent with plain Java style. The parsing should read cleanly and behave exactly the same.

When parsing, the code calls setLatitude and setLongitude with Double.valueOf(json.getDouble(...)). When the top-level "l" string contains "1", it assigns Boolean.valueOf(true) to featured. These wrappers add nothing, because Java autoboxes a primitive double or boolean wherever a boxed type is expected. If the setters take primitives, the boxing is immediately undone anyway. So I pass json.getDouble directly and assign the literal true. Whether the field and setter parameters are primitive or boxed, the result is identical.

The null checks through isNull, the "l" string test, and the "=" sharer handling stay as they are, so which fields are set and when does not change. Nothing else needs to change. A test should parse a record with "q", "r" and an "l" containing "1" and check that latitude, longitude and featured come out the same as before. It should also check that a record with those keys null leaves the fields unset.